When an admin opens a member's exam from My Dashboard, reaches the exam tools screen and then turns the phone, unlocking the exam has to keep working. The server call should go through, and the admin should still see the confirmation that the new attempt was granted. Today nothing checks this path. A regression where the result is delivered to the screen that was thrown away on rotation would go unnoticed, and the admin would see no feedback. We want a test that covers this flow end to end, including the rotation.

The existing dashboard tests drive the app through AppHost and Screen. They sign in, open "My Dashboard", tap rows in the recycler view, follow into the next activity and inspect dialogs with ShadowDialog. None of them rotate a screen. The exam tools screen, Activity_DashboardExamTools, reaches its unlock flow through an "Actions" menu, an "Unlock" item and a confirmation dialog. Success appears to be signalled by a fragment tagged "newAttempt". That kind of flow tends to break after recreation, because a pending callback can keep pointing at the old activity or its fragment manager.

To reach the screen I reuse the same navigation as the neighbouring tests. That path is: tap the "90%" row, follow to the exam list, wait for "Register Quiz", tap "Food Safety Final", follow to the tools screen and wait for "Actions". For the rotation itself I call recreate() on the tools activity. That yields a new instance, so the old reference is useless after the call. AppHost has no obvious way to hand back the recreated instance. The simplest approach is to register ActivityLifecycleCallbacks on Application_Schoox.getInstance() and record the most recent Activity_DashboardExamTools created that is not the original. I could drive the lifecycle myself, but the app is hosted through AppHost rather than a controller I own, so lifecycle callbacks fit better. The callback is never unregistered. That is probably harmless in a single test, but it needs a look if tests share the application instance.

The edge cases come mostly from timing. The new instance may exist before its views are populated, so I wait until it is non-null and also shows "Actions". After tapping "Unlock" I wait for a showing dialog. I cast it to the androidx AlertDialog so I can tap BUTTON_POSITIVE directly, because matching the button by text would be fragile. Then I wait until AppHost.requests() contains a request with "action=grantAttempts" that ends in " 200". That confirms the server call actually completed successfully, not merely that it was sent.

The final assertion is the point of the test. The recreated activity's support fragment manager must eventually hold a fragment tagged "newAttempt". If the success result were delivered to the discarded instance, the request would succeed but this lookup would stay null. This pins down the behaviour the admin cares about.

Nothing outside the test file needs to change for this. The file needs new imports: Application, DialogInterface, Bundle, AlertDialog and FragmentActivity, the last for the cast when reading the fragment manager. Each wait is bounded at 10000 ms, like the waits used elsewhere in these tests.